The blog job tests reach into a private static field of FileProvider by reflection to clear a cache before each test. This ties them to a library internal that can be renamed or removed. The setup should rely only on public, supported behaviour.

Right now setUp calls freshStart, grabs the context, and then uses reflection to make FileProvider's sCache accessible and clear it. The comment says it does this because the provider keeps an earlier test's files-dir roots in a static cache. That works only while the field keeps that name and stays a Map. Otherwise every test in the class fails with an AssertionError wrapping a reflection failure, or with a ClassCastException, for reasons unrelated to blogs. I'm dropping the block and the Field import, and leaving setUp as freshStart plus context.

Before relying on that, I still need to confirm that the stale-root problem no longer bites. Probably the files dir now resolves the same way for every test, but that needs a look. Map may still be used elsewhere in the class, so that import stays. Meanwhile the shared waitUntil helper advances the main looper by 20 ms per idle. AssignmentJobsTest.shows now idles 500 ms so queued snackbars surface. Any blog test that shares a file through the provider should then pass when run after other tests, not just on its own.